The HomeJobsTest feed test hand-rolls its own scroll, measure and layout steps for each row at a 300-pixel list height. The shared row helper in the test base does the same work but is fixed at 4000 pixels. The test should reuse the shared helper while keeping its short list, so that rows scrolled out of view are still recycled.

The test starts HomeScreen as user 2 and waits for the feed adapter. It then visits positions 0 through 4 and back to 0. For each one it scrolls, measures and lays out at 1080 by 300, takes the view holder's itemView, and checks that the linear layout is visible only on user 2's own posts (1 and 4). The 300-pixel height matters. It probably forces rows to be recycled, and returning to 0 checks that a rebound row loses or regains visibility correctly. AppTestBase.row already waits for the adapter and does the same scroll and layout, but at 4000 pixels, where nothing is likely to recycle.

I will give row an overload that takes a height, and keep the old signature delegating with 4000 so existing callers behave the same. The loop here then becomes a single call, row(feed, p, 300). Its own idleUntil goes away because the helper does that wait on each call. The assertions stay the same.